The animation downloader no longer builds against the rest of the app. It still refers to networking, logging and storage packages the project does not provide, and it calls helpers by names that have since changed: the vehicle file helpers, the download manager's cancellation stream, the progress listener on the progress-reporting response body, and the manual lookup by VIN. Animations cannot be downloaded until this compiles again. The downloader should keep its current behaviour: it reports byte progress, purges the animation folder before downloading, honours cancellation, and logs and stops when no manual exists for the VIN.

The downloader imports Logger, Call, HttpClient, Interceptor, ProgressListener, Request, Response and ManualRepository from app.log, app.network and app.storage. The sibling code, PdfDownloader and ManualSetupWorker, uses OkHttp directly from okhttp3, logging.Logger, and app.storage.ManualStore imported as ManualRepository. I want the smallest fix. So I point the imports at those real types and keep the local names through import aliases: OkHttpClient as HttpClient, ManualStore as ManualRepository. That leaves the body of buildHttpClient, intercept and the rest unchanged. The ProgressListener alias I map to DownloadManager's Listener. Whether anything in this file still needs that name is something I should check.

Next are the member names. ProgressResponseBody declares its callback as a fun interface called ProgressListener, with update(bytesRead, contentLength, done). The lambda in buildHttpClient and the parameter type of intercept both have to use that name. VehicleFiles is reached through its instance in the other callers, so videosDir and deleteRecursively follow the same form. The cancellation stream on DownloadManager is now cancellationUpdates(uuid). I keep the safe call and the subscribe lambda that sets cancelled, because it may still return null.

The manual lookup needs care. The old code called findManualByVin(vin).orNull(). The store now exposes findManualByVIN, and judging from ManualSetupWorker it is an Rx source that is blocked on, probably a Single. I don't want to call blockingGet straight on it. That would throw on a lookup error, where today the code takes the "no manual found" branch. So I convert it with toMaybe(), swallow the error with onErrorComplete(), and then call blockingGet(). A missing manual and a failed lookup both come out as null, and the code logs and returns as before. The cost is that a real store failure looks the same as an absent manual. I accept that for this path.

A test should cover four things. A VIN with no stored manual, and a store that errors, both log and return without downloading. Progress callbacks reach onProgress with the cumulative bytes read, and done is set on the final read. A true value on the cancellation stream sets cancelled. An existing animation folder is purged before the download starts.